The DAO for the DIMENSIONS_DB table, like the other DAOs in this package, refers to its base class, property descriptors, statement and database types through short names whose meaning is unclear (a_2, f_2, c_2, uf.a_2, sf.a_2). It also imports DaoSession from a bare "session" package. These names say nothing about what they are and do not match the greenDAO API the DAOs are built on. The DAOs should refer to greenDAO's own types and to the DaoSession in this package. That way the code reads plainly and builds against the library, and table mapping, key handling and column order stay unchanged.

Right now DimensionsDbDao extends a_2<DimensionsDb, String>, and each column in Properties is an f_2. The constructor takes a uf.a_2 config. createTable and dropTable take an sf.a_2 database, and the bind override e takes a c_2 statement. DaoSession comes from a package called session. Going by the arguments, the constructor call and the way they are used, these line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The names themselves tell a reader nothing, and they probably do not resolve against the greenDAO artifact the project depends on.

The fix is to point every one of these references at the real library types. AbstractDao and Property get imported from org.greenrobot.greendao, and DatabaseStatement from its database subpackage. DaoSession gets imported from su.fenvetec.client.db.models.db.dao. For the constructor parameter and the createTable/dropTable parameter I will use fully qualified names, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, and not import them. I could add thin local aliases or wrapper classes that keep the old short names, but that only keeps a layer of indirection nobody can read. Going straight to the library types is simpler.

Nothing about the table should move. The six Property definitions keep the same ordinals, Java types, names, primary-key flag and column names. PARENT_HASH_CODE is still the only key, and LENGTH_ID, WIDTH_ID and HEIGHT_ID are still the only nullable columns. The class comment warns that column order must match across Properties, createTable, both bind methods and both cursor readers, so I will only touch type names and leave ordering and bodies alone. The Cursor and SQLiteStatement imports stay as they are.

One thing still needs a look. The method and call names inside the bodies are unclear short forms: the override e, stmt.b() and db.e(sql) in dropTable. I am leaving those names alone in this step. Once the class extends the real AbstractDao, though, @Override on e and the calls on DatabaseStatement and Database will only compile if those names exist on the library types. The compiler will point out every mismatch, and they will have to be brought in line, probably in the same pass.

The same edit has to go into the sibling DAOs: FilterDbDao, ExtraParamsDbDao and LoadNoteDbDao get the same import and signature changes, and probably every other DAO in the package does too. FilterDbDao is the one with a long "_id" key and boxed, nullable columns, so its Property arguments need the same care to stay untouched. DaoSession has to actually live in su.fenvetec.client.db.models.db.dao and construct these DAOs with a DaoConfig, so it and the DaoMaster or helper that calls createTable/dropTable probably need the same kind of update.

For tests, the first bar is that the package compiles against greenDAO. After that, a round trip against an in-memory database should pin the behaviour down. Create DIMENSIONS_DB, insert a DimensionsDb with a given parentHashCode and null length, width and height ids, and load it back by key. The test should check that every field lands in the right column, that the nulls survive, and that dropTable with ifExists removes the table without error.